The settings object reads the username and password from the current user through fields that no longer match how the current user is stored. Sync and resend code therefore gets the wrong credentials. Settings should carry the same user ID and password that login uses.

Right now SessionSettings fills username and password from getCurrentUser().userName and .password. The current user is a SessionInfo, and the login paths use its userId and userPassword fields. LoginSender checks those two fields and sends them as Username and Password, and UserInfoTable is switching to the same pair. So SessionSettings is reading fields that are probably stale or no longer the ones the rest of the code relies on. I'll point it at userId and userPassword so every credential consumer takes them from one place. I won't route this through getLoginInfo(), because UserInfoTable is moving away from it.

The lines around this stay as they are. companyId still comes from getCurrentUser(), and the try/catch fallbacks for deliveryForce and decimalPlaces are unchanged. getCurrentUser() may return null, and nothing here guards against that; I should check whether callers can reach this before a login. A test should confirm that the settings username and password equal the current user's userId and userPassword after a login.